When a video download is started from the detail screen and the user opens another video before the download finishes or even connects, the file that arrives is named and sized after whatever video is on screen at that moment, not the one requested. The file can end up under the wrong name and the wrong video's size gets recorded. A download should always save and size only the video that was on screen when it was started.

Right now VideoDownloadTask reads VideoDetailScreen.video, a shared static, at two different moments. In onPreExecute it builds urlBeingDownloaded from the download URL. In doInBackground, after the connection returns, it calls setFileSize and builds outputPath from getVideoId(). If the user taps into "UP NEXT" in between, the static already points to the next video. The bytes of the first video then get written under the next video's id, and that video's size is set. The cause is late binding to mutable global state. I'll capture the video once in the constructor, which runs when the task is made, and keep it in a field. All four uses then read that field. The field could instead be filled in onPreExecute, but a task made and then queued could still see the screen change before it runs, so the constructor is the safer point. Passing the video in as an execute argument would mean changing every caller, and the constructor already has a place for this.

The sibling DownloadTask has the same flaw with FullScreenPreview4.videoToDisplay and chapterVideosArray. It should get the same treatment: choose the chapter entry or the displayed video once, up front, and build urlBeingDownloaded from that choice rather than from getUrlOfVideoBeingDisplayed. A test should start a download of one video, switch to the next through "UP NEXT" before the connection completes, and then check two things: the first file lands under its own name, and no file appears for the second video.